The "my bank cards" list shows only each card's bank logo and bank name. A user with several cards at the same bank can't tell them apart. Each row should also show the card type and the masked card number that the server returns for the card.

BankCardRecordBean holds cardTonken, phone, picPathUrl, bgColor and the bank name, but nothing for the card type or the number. The record probably arrives from the server as JSON mapped onto this bean, so fields it lacks are dropped. That leaves BankCardRecordAdapter only the logo and bank name to render. I'll add cardType and cardNo as plain String fields with standard getters and setters, named to match what the response probably uses so the mapping fills them without extra glue. The comment on cardNo marks it as the masked number. The bean only holds the value as received and does no masking of its own.

The adapter then needs two more TextViews in its ViewHolder, tv_bank_type and tv_card_number, found in item_bank_card_record, and it sets them from the new getters. The layout needs those ids too. If the server omits either field, the getter returns null and the TextView shows empty text, which is acceptable. A test should open the card list for a user with a bound card and check that the row text contains the card type and the masked number.